Search-term highlighting in the list titles is computed from the raw typed text in some places and a lower-cased copy in others. When lower-casing changes a character's length, the coloured span can be misaligned or overrun. Highlighting should cover exactly the matched text, whatever case is typed.

Right now onTextChanged stores searchedText exactly as typed. getView lower-cases it again on every row, both for the contains check and for indexOf. But it takes the span end from searchedText.length(), which is the raw string's length. For most input the two lengths agree. In some locales, though, lower-casing changes a string's length; the dotted capital I is one case. Then the match is found with one string and measured with another, so the span is wrong or the try block falls back to the plain title. Repeating the lower-casing per row is also wasted work.

I plan to lower-case once, when the text changes, using Locale.getDefault() as before. getView can then use searchedText directly for contains, indexOf and length. The titles are probably already lower-cased upstream, so the comparison stays the same for ordinary input. I still need to check any other reader of searchedText that might expect the raw text. The emptiness and double-space checks still read s, so they are unaffected. A test should type mixed-case and length-changing input and confirm the highlighted range matches the found substring.